Selecting a zip archive in the storage browser should let the user extract it from the selection toolbar. Today the extract action is not wired up as expected: tapping it does not unpack anything. Choosing the first option should unpack the archive into its own folder so the files show up next to it, and a test should prove this.

Right now the selection menu decides whether extract is visible with a general archive check on FileUtils, and the selection-toolbar handler has no branch for R.id.menu_extract, so nothing happens when it is tapped. setExtractMode only stores the mode. I plan to show extract only for zips, using FileTypes.isZip. The menu action will call extractFiles on the first selected item's path with no entry filter. setExtractMode will then turn the chosen mode into a destination: the archive's parent folder for HERE, a sibling folder named after the archive without its extension for the other fixed choice, and a folder picker for CHOOSE. The work goes to the existing download task machinery through startExtract, so I do not need a separate unzip path. I should still check how that builder copes with a local destination.

In FileOperationsTest I'll write a small zip into root holding one entry, packed.txt, that contains "zipped". The test opens main storage, selects pack.zip, asserts the extract item is visible, performs it, and clicks item 0 of the "extract" dialog, which I expect to be the HERE option. It then waits for packed.txt to be listed and checks its contents. This pins down the visibility check, the menu wiring, and the destination for HERE.